When the host shell starts the app under Robolectric and a screen has an endless animation, such as the star dialog's arrow, settling the UI never returns and the shell hangs. Frames should advance only as app time passes, so settle finishes even while an animation runs forever.

HostShell's setup connects the network, revives the Compose dispatcher, and then launches either the activity named in the host.start property or the launcher intent. The Choreographer is left unpaused, so Robolectric delivers each vsync right away. An animation that never ends keeps requesting the next frame, that frame runs at once, and the settle loop never sees the main looper go idle. The star dialog's arrow is one such animation.

I want to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before any activity starts. Frames then come only as the looper's clock moves forward, so settle can reach idle while the animation stays endless. Doing it before the launch matters, because an activity can begin animating in onCreate. Code that counts on frames arriving instantly needs a look, and probably needs to advance the clock itself. A test should open the star dialog and check that settle returns, and that frames still advance once time moves.